The student detail screen's binding class does not fit the standard data binding runtime. It calls base-class members through short names whose meaning is unclear, such as c, g, p, l and o. It keeps its include table in a class from an unrelated crypto package, and it takes a project-specific binding component type. It also cannot receive its adapter, view model or model through the generic variable-id path. I want this class to follow the normal ViewDataBinding contract, so it compiles against the library, behaves like the other bindings, and can be bound by variable id.

Right now StudentDetailBinding extends ProfileTabsBinding and overrides methods named c, f, g, j and n. Inside it calls p to register observables, l to request a rebind, o to tag the root, and b to notify a property. It reads observable values through a field named b. It attaches the included toolbar and no-data layouts by assigning this to a field called j_2 on each child. It reaches the no-data root through e_2. The include table is a com.google.crypto.tink.subtle.prf.c, filled by a method S with the layout names as the last argument. None of this matches the public ViewDataBinding API. That API is what ProfileTabsBinding and the data binding runtime expect, and the names give a reader nothing to work with.

The fix is to use the library's own names throughout. The class will take androidx.databinding.DataBindingComponent and hold a ViewDataBinding.IncludedLayouts built by setIncludes. In setIncludes the layout-name array comes before the index and layout-id arrays. Mapping will go through ViewDataBinding.mapBindings. The lifecycle methods become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, with LifecycleOwner as the parameter type. Inside, the calls become updateRegistration, requestRebind, setRootTag, notifyPropertyChanged, safeUnbox, ObservableField.get, getRoot and setContainedBinding. Each text write on this class's own TextViews goes through TextViewBindingAdapter.setText.

One trap is onFieldChange. The current j takes (localFieldId, fieldId, object), but the library signature is (localFieldId, object, fieldId). If I keep the old order, the object and the field id are swapped and the override will not match. The switch on localFieldId stays the same: 0 is the toolbar, 1 is noDataText, 2 is the included layout, and 3 is hasData, which sets dirty bit 0x8 when fieldId is 0.

I could keep the project's AppBindingComponent and patch names one by one. But the runtime passes a DataBindingComponent, and the class has to override the real abstract methods. A half-renamed class would not compile. I will also drop final from the class, because the library's binding classes are not declared final either.

There is a gap I need to fill. The class has setAdapter, setViewModel and setModel, but no setVariable, so binding by variable id does nothing. I will add setVariable to route the BR ids for adapter, view model and model to those setters and return false for any other id. The view-model id in BR appears under an odd name, viewModel75. I need to check that it matches the 75 passed to notifyPropertyChanged in setViewModel, and likewise 3 for adapter and 78 for model. The null checks around includedLayout and includedToolbar stay before setContainedBinding. The dirty-flag masks and the order of the executePendingBindings calls on the children stay as they are. The sibling bindings, including FabListBinding4, ListScreenBinding2 and StudentAttendanceBinding, need the same conversion. ProfileTabsBinding's constructor probably has to accept DataBindingComponent as well.

A test should check that setVariable returns true for the three known ids and false for any other. It should check that a null view model, or a null hasData, reads as false and shows the no-data root. It should check that a change to hasData through onFieldChange with local id 3 and field id 0 marks the binding pending and updates that root's visibility. Finally, it should check that hasPendingBindings reports true while either included child still has pending work.